Several Robolectric job tests (transport manager, dairy, dairy manager, dairy farmer, labs producer) each carry their own private copy of the same helper. It taps a home-menu entry, waits for the started intent and builds the activity it launches. The copies are identical, so any fix to how home entries are tapped or screens are built has to be repeated in every file. These test files also carry imports they no longer use. I want one shared helper for this, with each test using it and its leftover imports cleaned up, and no change in what the tests check.

Today each job test file ends with its own private openFrom(from, entry). It taps the entry's inner R.id.button, falling back to R.id.buttonOverlay and then to the entry itself, because HomeMenuButton forwards clicks to its inner button. It then waits with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null, takes the next started intent, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). The text is the same in every copy, so the problem is plain duplication, not behaviour. I'll move a single copy into the com.jalnebex.milkup package beside idleUntil, tap and loginAs, and have each test import it. I'd rather do that than keep the per-file copies or put one in a base test class, because the other helpers are already top-level functions there, and a base class would force an inheritance change on every test.

Once the local copies go, tap and shadowOf are no longer used in these files, so I drop those imports. koinGet and assertEquals look unused already. In DairyJobTest idleUntil only served the helper, so it goes too. DairyManagerJobTest never calls openFrom and navigates with performClick, so it gets no new import, and its unused assertTrue comes out as well. The Robolectric import stays where tests still build their home activity directly. I should check the remaining files that still define their own copy and move them over the same way.

The shared version must keep the exact fallback order and the wait on peekNextStartedActivity, or entries with only an overlay would stop launching anything. No new test is needed. The existing assertions that each screen is the expected activity type, with its expected text, already pin the helper down, and they should pass unchanged.